The bonus card details screen configures the levels progress bar (bar height, side-only corner rounding, segment gap, thumb size) in a way that no longer fits the reworked SegmentedProgressView configuration API. The screen must build again and the bar must look exactly as it does now.

Right now the screen builds the levels view by assigning Kotlin properties: barHeight, segmentGap and thumbSize. It also passes margin8 straight into setAllBarCorners with BarCornerStrategy.ONLY_SIDE. SegmentedProgressView is being reworked at the same time. Segment fields are renamed: segmentColor becomes progressColor, drawable becomes progressDrawable, and levelTextAlpha goes away. The Description and Thumb parameters are renamed too. The bar-level settings now go through explicit setter calls, and the bar height and corner radius take Float.

One option is to bring back public vars on the view so the property-style assignments keep working. I don't want that, because it would work against the direction the view's API is taking. Instead I'll call the setters directly. margin6 and margin8 get converted with toFloat(), which changes the type but not the value. margin1_5 and margin7 go through unchanged, so I still need to check that their types match the setSegmentGap and setThumbSize parameters. The test to lock this down is a visual check of the details screen: the bar height, the side-only rounding, the gaps between segments and the thumb size should all match what the screen shows today.